The generated Group and Page constructors give their last two parameters inconsistent names. This class uses schemaNo, and others use ordNo, entryIdx, compIndex, viewStyle or yearOffset for the same values passed to the superclass. Readers are misled about what those values mean. All these constructors should use name and nodeId consistently.

Group__BAHS__sid1__UppdateraKurser has two constructors. One takes a single String name and delegates with a null String[] and an int called schemaNo. The other passes the String[] and that int straight to super(formRoot, parent, name, schemaNo). The int is simply forwarded as the node's identifier, so "schemaNo" suggests a meaning it doesn't have. Sibling classes name the same slot ordNo, entryIdx, compIndex, viewStyle or yearOffset, and the String[] slot editMask, fullCaption, titleName or groupNodeName.

I'll rename the int to nodeId in both constructors, and in the this(...) and super(...) calls, and keep name for the array. I'll do the same across the other Group and Page subclasses. This is purely a rename: the bodies, including the Field__StandardButton child with formFieldF8 and its numeric arguments, stay untouched. No caller depends on parameter names, so behaviour can't change. A compile of all the touched classes is enough verification. I still need to check for any remaining subclasses that keep an old name.